A lifted index of exactly -6 currently gets no storm shading on the meteograms, although it should count as severe. Wind direction arrows are also slightly off because the degree conversion uses an approximated pi. Both should classify and orient correctly across all wind and meteogram plots.

In MeteogramFragment the storm colour is picked in tiers. Values below 0 and above -2 are possible. Values from -2 down to just above -6 are likely. Only values strictly below -6 are severe. That leaves exactly -6 with stormColor still 0, so nothing is drawn at that value. I make the severe branch inclusive (li <= -6). That closes the gap without overlapping the likely branch, because that branch already stops at li > -6. MeteogramFragment2 has the same hole with liftedIndex < -6f, and its comment even describes -6 as drawing nothing. Both the condition and the comment need updating there.

Separately, every wind angle is computed as atan2(...) * 180 / 3.14. The divisor is slightly smaller than pi, so angles get slightly inflated. At ±180 the result lands just beyond ±180, while the nearby comments assume the angle stays within about ±180. Using Math.PI fixes the scale. The same expression appears in WindFullPlotFragment, WindFragment and MeteogramFragment2, so I change all of them together. Tests should check that -6 maps to the severe colour, that -5.9 maps to likely, and that u=0, v=1 yields exactly 90.